The theme list screen still casts the results of findViewById explicitly for the theme grid and the ad banner. Since findViewById is generic, the casts are redundant: they clutter the code and draw lint warnings. The screen's behaviour should stay exactly the same.

In onCreate, grid_theme is assigned from findViewById(R.id.grid_themes) with an explicit GridView cast. Further down, both branches of the store-version check look up R.id.adView with an AdView cast. One branch loads an AdRequest and the other hides the view with View.GONE. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant.

I am only dropping the three casts and leaving the logic alone. Type inference gives the same types, so behaviour should not change. I could merge the two duplicated AdView lookups into one line before the if, but that is a separate cleanup and I am keeping this one narrow. The one thing to confirm is that the project's compile SDK really exposes the generic signature, since without it these lines will not compile. There is no runtime behaviour to test beyond the screen still building, loading ads in the store version and hiding them otherwise.